The printer connection dialog has several problems. A paired Bluetooth device with no name crashes the device list. Connecting to a second printer leaves the first printer's port open. Every successful connection leaves a background thread running forever. The search broadcast receiver stays registered after the dialog goes away. Switching printers should cleanly replace the old connection, unnamed devices should be skipped, and nothing should outlive the dialog. The connection screen and the QR-code path need the same fixes.

The bonded-device loop in DeviceConnectionDialog calls device.getName().equals("i6"). getName() can return null for a device with no name, so the call throws. Putting the literals first makes an unnamed device fail the match instead. Then there is printDevice, which opens a port on a worker thread and never releases the existing CaysnGlobal.h_study. If I call CaysnGlobal.ClosePort() on the calling thread before the new thread starts, the old handle is released before the new one is assigned. That thread also calls Looper.prepare() and Looper.loop() only so it can show a Toast, and since nothing quits the looper, the thread never ends. I could post the Toast to the main thread instead, but the smaller change keeps the local looper. I quit it with quitSafely() just before loop(), so loop() handles what is already queued and then returns.

The dialog probably registers searchDevices only when Bluetooth is on. So I unregister it in onStop and catch the IllegalArgumentException that comes from unregistering a receiver that was never registered. DeviceConnectionActivity needs the same close-before-open and looper changes, and QRcodeScanningActivity needs the same close-before-open change. A test should cover several points. A bonded device with a null name must not break the list. After connecting, no thread should still be running code from the connecting class. Connecting a second printer should produce a new handle, and the old handle should answer as closed, for example a battery query returning -1.